The local variables in the database-file helpers are named in a way that hides what they hold. The directory path under the app's databases folder is called `staticTag` in every helper here and in the file-text reader, and the per-society resource file name is called `resourcesTag`. Neither is a tag. Anyone reading the download checks, the delete routine or the resource path builder has to trace each value to learn that it is a directory or a file name. The names should say what the values are. Behaviour, paths and return values must stay exactly as they are.

Every method in this class that touches downloaded files starts by calling `getSocietyDownloadDirName`. That method formats "/data/data/%s/databases/" with the package name, creates the directory with `mkdirs` if it is missing, and returns the path. Each caller stores the result in a local named `staticTag`, appends a formatted database name such as "ConferenceDB_%d." or "ExhibitorDB_%d_en.sql", and checks, opens or deletes the resulting `File`. `getSocietyDownloadDirName` itself uses `staticTag` for the path it builds. `getResourcesFilePath` also has `resourcesTag` for the society-prefixed file name. Nothing about these values is a tag, so the names mislead.

I'm renaming `staticTag` to `dirName` everywhere it holds the databases directory, and `resourcesTag` to `resourceName`, since it holds a file name like "12_a.pdf" or "12_en_a.pdf". The file-text reader in `GetReadFileText.getFileText` builds the same directory string inline and also calls it `staticTag`. It uses that name twice, once for the `File` existence check and once for the `FileInputStream`. I'll rename it there too, so the same concept has the same name in both classes. I'm not moving that reader over to call `getSocietyDownloadDirName`, even though that would remove duplication. That method calls `mkdirs` as a side effect, which would change what the reader does. This task is about naming only.

I'm also keeping the change narrow on the other odd spellings nearby: `foramt`, `languageConte`, and the "ture" in the Javadoc. They are just as unclear, but fixing them here would spread the edit into parameter names and comments. That makes it harder to confirm the behaviour is unchanged. They can get their own cleanup later.

Since this only renames locals, the main risk is a collision. Before renaming, I still need to check the class for a field or another local called `dirName` or `resourceName` that the new locals would shadow. I also need to check whether anything refers to a member named `staticTag` in a way that a text replace could catch by accident. The remaining concern is completeness. If any method is left using `staticTag` while its declaration now says `dirName`, the build fails, so the compiler will catch a missed use. It will not catch a rename applied to the wrong variable, so I'll read each method through once.

Nothing else should change. The format strings, the fallback that treats society number 0 as 195 in `getResourcesFilePath`, and the language check against `LanguageManager.LANGUAGE_JP` stay exactly as they are. So do the concatenation order of directory plus file name and every return value. Callers see the same strings and booleans as before, so no call sites outside these methods need edits.

A test should pin down the outputs that the names describe. `getSocietyDownloadDirName` should return "/data/data/<package>/databases/" for a given context. `getResourcesFilePath` should produce the directory followed by "195_" plus the file name when the stored society number is 0 and the language is Japanese. It should produce the directory followed by "<no>_en_" plus the file name for another language. The existence checks should report true only when a file with the exact expected name, including the trailing dot for the ConferenceDB files, is present in that directory. `getFileText` should return "" for a missing file. If these pass with the same expected values before and after, the rename is verified.